The shop highlights adapter cannot serve as a list adapter. It is declared as a navigation argument type (NavType), not as a recycler list adapter, and it builds rows only from a RecyclerView parent. The horizontal highlighted-products row should work like the other recycler lists, showing each product's name, description, image and price and reporting clicks.

Right now ShopHighlightsAdapter extends androidx.navigation.NavType. That type describes navigation arguments and has nothing to do with lists, so the class can't be handed to a list as its adapter. Its onCreateViewHolder also takes a RecyclerView parent, not the ViewGroup the adapter contract uses. So it probably doesn't really override anything the framework calls, even with @Override on it. The file already uses BaseViewHolder from the recycler package, so the natural parent is BaseListAdapter from that same package. Extending RecyclerView.Adapter directly would skip whatever shared behaviour the project's base adapter gives, and the view holder already comes from that family.

I'll switch the superclass to BaseListAdapter. I'll change the onCreateViewHolder parameter to ViewGroup so it matches the base signature, and fix the imports to match: drop NavType and RecyclerView, add BaseListAdapter and ViewGroup. Inflation still passes the parent into ShopHighlightBinding.inflate with attach set to false, and that works with a ViewGroup. I still need to check that the other overrides, like binding and item count, match what BaseListAdapter declares. A test should attach the adapter to a RecyclerView with some highlights and confirm that rows inflate with the right name and price, and that a row click reaches the ShopItemListener with that product.